When the server cannot be reached, tapping a row on the messages screen, such as a notice that a file was shared, should not open anything, crash or act on missing data. The failure should only be logged, and the user should stay on the messages screen. At present this case is not covered and may not behave this way.

A tap on a message row probably asks the server about the file first, and only then opens the document or folder screen. If the request fails with no connection, the failure path gets status 0 and probably a null body. The handler needs to tolerate that and stop there, not go on to start an activity from empty data. I will make the failure handler log "error code: 0 resp = " followed by whatever body there is, and return. The logging must also cope with a null body.

For the test, I share a file from bob to ann, open the messages screen and stop the server. The HttpManager client is a singleton and by default retries 5 times with a 1500 ms timeout, so I set retries and timeout to 0 to make the failure fast. I restore 5 and 1500 in a finally block so later tests keep the defaults. Then I tap the row, wait until ShadowLog holds that log line, and check that nextStartedActivity is null.